The coroutine lambdas and action callbacks return the unit value through an opaque static reference, `p3.l_2.a`. That makes them hard to read and ties them to that helper. They should use Kotlin's standard unit value everywhere, so the code reads clearly and behaves the same.

In `SubmitTask`, `d(scope, continuation)` builds the task through `i(...)` and calls `m(...)` with `p3.l_2.a` as the starting value. After `m` closes the form, clears the busy flag and reports the signed-in account, it returns that same `p3.l_2.a`. The meaning of that reference is unclear at the call site. It stands for "no result", and `kotlin.Unit.INSTANCE` says that directly. So I import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

Other code probably compares against or depends on the unit object, for example through suspend checks or `Unit` equality. So the change has to cover every lambda together, or the same value ends up spelled two ways. That includes `DataLoader`, `LoadFromJson`, `ExportJob`, `ImportJob`, `ElapsedTicker`, and the `C3.a_2` actions `ResetFlagAction` and `SelectIndexAction`. `p3.l_2.a` is probably the same singleton, but I still need to confirm that before relying on it. A test should check that `m` still returns `Unit.INSTANCE` and still sets `formOpen` and `busy` to false.